Building a compare editor's title from the compared paths can go wrong in two ways. A path that does not begin with the shared common portion still gets its first characters cut off and replaced by "...". When a role has no document, working out file extensions crashes. Titles should stay readable, and a missing document should not stop the editor from opening.

When the path stems differ, the title-building code in DeltaDoc puts the common substring `lcs` first. It then appends every path with its first `lcs.length()` characters swapped for "...". That only makes sense when the path really starts with `lcs`. The common substring can sit somewhere else in a path, and then we drop characters that were never part of the match and print a mangled name. I will check whether the path starts with `lcs`, ignoring case, using `regionMatches` with `ignoreCase` true. If it does, I shorten it. If not, I append the whole path. I will also update the comment to match.

The extension lookup calls `doc(0, entry.getKey()).resource()` directly. When `doc` returns null for a role, that throws a NullPointerException. I will treat a null doc like a null resource, so that role is simply skipped. DiffDoc has the same loop and needs the same guard. Tests should cover three cases: a path whose prefix differs from `lcs` and must appear in full, a path whose prefix matches only when case is ignored and must be shortened, and a role with no document.